The import and launch-failure tests are timing-dependent. One only passes if a poll happens to catch the short-lived "Copying file" status. The other checks the dropped launch request right after the failure text appears, even though the request may not be cleared yet. Both should check stable end states so they stop failing at random.

In the import test, `listed()` also adds every screen text to a `seen` set on each poll, and the test later asserts that "Copying file" is in it. That status is only on screen while the copy runs. Whether `idleUntil` ever sees it depends on when the polls land, so a fast import can skip it and fail the test. A more reliable check is the final state of the launch loader that drives that progress display. Once the table is listed, `viewModel.loader` should have finished its last step, probably with `progress` at 100 and `status` "Imported". I will assert that pair, remove `seen`, and make `listed()` only read the Grid texts.

The stage-failure test in `TableLaunchActionTest` has a similar race. It waits for "Unable to stage table." and then asserts that `launchRequest` is null, but the fallback that drops the request probably runs after the message is shown. I will make the wait require both conditions together. The checks that no activity was started and that the loader is no longer loading stay as they are.